ClickableLayoutBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the integer first and the bound object last. This does not match the superclass signature, so the binding doesn't build or initialise correctly. The superclass call needs to receive the owner object, the root view and the listener count in the order it expects.

Today the constructor calls super(0, view, obj). ViewDataBinding's constructor takes the binding component object first, then the root View, then the local field count as an int. So the literal 0 lands where the object belongs and obj lands where the int belongs. That either fails to compile or wires the base class up wrongly. The fix is to pass obj, view, 0, matching what the parameter names already imply. The count stays 0 because this binding observes no live fields. After the super call, the constructor assigns layoutOne, layoutTwo, coordinatorLayout and the rest, and that part is fine.

I'm not adding a helper or an overloaded constructor. A direct reorder is the smallest correct change. The class comment warns that callers must match the field order exactly, so I'll probably also check the generated implementation subclass and any bind/inflate factory methods for the same swapped call. A test should inflate the layout and check that getRoot() returns the passed view and that the child fields are non-null.